When a PDF is downloaded from the web page in the Projectplus screen, a listener waits for the download to finish and then opens a PDF viewer. The chat web screen does the same thing with its own near-identical copy. The two copies have already drifted: one ties the listener to whatever `context` it is handed, and the other ties it to the application. Both screens should behave the same way, keep working if the user leaves the screen before the download finishes, and share one implementation so later fixes land in both places.

Right now, after `manager.enqueue(request)`, ProjectplusActivity registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on `context`, which is probably the activity itself. It ignores broadcasts whose EXTRA_DOWNLOAD_ID does not match. It unregisters itself on that same `context`, asks the DownloadManager for the content URI, and fires an ACTION_VIEW intent typed "application/pdf" with CLEAR_TOP and GRANT_READ_URI_PERMISSION. If no app can handle it, it shows the no_app_available_to_view_pdf toast. ChatWebActivity has the same block, except that it registers and unregisters on getApplicationContext().

The trouble is that duplication. If `context` in ProjectplusActivity is the activity, the receiver's lifetime is tied to a screen that can be destroyed long before a slow download completes. The receiver would then be leaked, and it would never fire. The chat screen already avoids this by using the application context, so the two screens can behave differently for the same user action. Any fix applied to one copy can easily be missed in the other.

I'll pull the logic into one static method on ProjectplusActivity that takes the Activity, the DownloadManager and the download id. ChatWebActivity already static-imports `escapeJs` from that class, so a second static import fits the existing pattern better than a new utility class. Inside the method, I register and unregister on the application context taken from the activity, which matches the chat screen's current behaviour. I still call `startActivity` on the activity itself, so launching the viewer doesn't need NEW_TASK added to the flags. The toast uses the application context, and the string is fetched from the activity. The match on download id, the null-URI early return, the MIME type, the flags and the RECEIVER_EXPORTED choice all stay exactly as they are. The callers' `final` modifiers on `manager` and `downloadId` are no longer needed, because the anonymous class moves into the helper. The chat screen's BroadcastReceiver and IntentFilter imports become unused and go away. ProjectplusActivity needs an import for android.app.Activity.

Some edge cases carry over. A broadcast for some other download is skipped, and the receiver stays registered for the right one. A null URI returns after the receiver has already been unregistered, so it doesn't linger. One gap remains: the helper keeps a reference to the activity until the broadcast arrives. If the screen has finished by then, calling `startActivity` on it may not behave well, and that still needs a look. If no completion broadcast ever arrives, for example because the download fails or is cancelled, the receiver stays on the application context. That risk already exists in the chat screen today.

A test should start a download from each screen and deliver a completion broadcast with a different id first. Nothing should open and the receiver should stay registered. Then a matching broadcast should produce exactly one ACTION_VIEW with the PDF type, the read-permission flag and the downloaded URI, and the receiver should be unregistered from the application context afterwards. With no PDF handler installed, the toast should appear instead of a crash. The test should also check that finishing the Projectplus screen before completion does not leave a receiver registered on the activity.